Each time the home screen schedules the delayed back-key reset, it creates a new Timer. That Timer's background thread is never stopped after the reset runs, so these threads pile up over the app's lifetime. The reset should still happen after the same delay, without leaving threads behind.

Right now HomeBackKeyResetScheduler.run builds a fresh java.util.Timer and schedules a BackKeyResetTask on it with a 5000 ms delay. Nothing ever cancels that Timer. A Timer owns a thread that stays alive after its one task is done, until the Timer is cancelled or, probably, garbage-collected. So every press that reaches this scheduler probably leaves one more idle thread. One option is a single Timer shared by all calls, but the scheduler only holds the activity, so that would mean adding lifecycle handling elsewhere. The smaller fix is to make each Timer clean up after itself.

I'll wrap the reset in an anonymous TimerTask that calls resetTask.run() and then cancels the timer in a finally block. That way the thread goes away even if the reset throws. Calling cancel from inside the Timer's own task is allowed: the task still finishes. The 5000 ms delay and the reset behaviour itself stay the same. A test should check that the reset still fires after the delay, and that the Timer's thread has ended afterward, including when BackKeyResetTask throws.